The JSON parser misreads two kinds of input. A string that ends in an escaped backslash, such as "a\\", is not closed: the closing quote is treated as escaped because it follows a backslash, even though that backslash was itself escaped. The rest of the document is then read as part of the string. Commas, colons and brackets inside a comment are also acted on as real separators instead of being ignored as comment text. Both cases should parse correctly, so valid documents with trailing backslashes in strings or punctuation in comments are accepted.

In nextChar the decision about whether a quote is escaped is `oc == Ason.ESC_CHT`, where oc is simply the previous character. That check cannot tell a lone backslash from the second half of an escaped backslash pair. So for "a\\" the closing quote is passed to tokenizer.next as text, skip never flips back, and everything after it becomes string content. I could look further back through oc, but only the parity of the run of backslashes matters. So I am adding an escaped field that is set after each character to `ch == ESC_CHT && !escaped`, and the quote branch tests that flag instead. With this, `\\` followed by a quote closes the string, and `\\\` followed by a quote keeps the quote as text. oc stays in place because the two-character comment checks still need the previous character. Its comment should now say it serves only those checks.

The second problem is ordering in the non-skip branch. The `comment` test comes after the checks for comma, colon and the brackets. So a ',' or ']' inside a comment calls nextComma or closeBraket and can throw or unbalance the stack. Moving the comment check to the front sends every character inside a comment to tokenizer.nextComment. Reordering is simpler than adding `!comment` to each separator condition. The quote branch already guards with `!comment`.

The tokenizer's comment trimming is changing too, to drop only the single '/' on startComment, and its handling of '/' probably needs a look alongside. Tests should cover "a\\" followed by further members, an escaped quote inside a string, three backslashes before a quote, and a comment containing commas, colons and brackets inside an object and an array. Each should parse to the expected structure rather than throw "Invalid json!".